When I create a plan in Your Plan, delete it, and create another, the new plan can get the same id as the deleted one. This happens, for example, when the deleted plan had no exercises added. Anything still tied to that old id can then show up under the new plan. Each new plan should get an id that no earlier plan has had, and ids must stay within the user-plan range.

Right now the new id in PlanListFragment is one more than the largest IDPlan found in myplan3 and dat2. Dat2 keeps a deleted plan's exercise rows, which covers plans that had exercises. A plan that never got any exercises leaves nothing behind once its myplan3 row is deleted. If it was the newest plan, the next plan gets its id again. Other data keyed by plan id, probably history rows or reminders, would then attach to the wrong plan. Searching more tables for old ids would be fragile, because I can't be sure every place that stores a plan id is covered.

So I'll keep the last id handed out in the "YourPlan" SharedPreferences and take the maximum of it and both table maxima, plus one. That way, installs that have no saved value yet still start past their existing plans. I store the new id only when it is at most 500, since higher ids would be read as built-in plans. I write it with commit so it is saved before the insert. A test should create a plan with no exercises, delete it, create another, and check that the second id is higher.